The album detail, play history and bought-album lists each build their rows in the same way: one padded line of text. Each also wires its own list click handling and works out the header offset by hand. This repetition means any change to row look or click behaviour has to be made three times, and the copies can drift apart. I want these lists to share one definition of their text rows and to use the base adapter's own item-click handling, with no visible change in how they look or respond to taps.

Right now AlbumDetailAdapter extends PullAdapter<Track, TextView>. Its constructor calls listView.setAdapter(this) and installs an AdapterView.OnItemClickListener. That listener subtracts listView.getHeaderViewsCount() from the tapped position before calling onTrackClicked. The adapter's createView and createHolder build a TextView padded by 12 times the display density and cast the convert view back to TextView. PlayHistoryAdapter and BoughtAlbumAdapter carry the same two methods almost character for character, along with their own copies of the click wiring.

I plan to lift createView and createHolder into a small abstract base over PullAdapter that is fixed to TextView rows. Each adapter can then keep only its bean-specific binding. For clicks, I'll override the onListItemClick(View, int) hook that PullAdapter probably already provides, and stop setting the adapter and listener in each constructor. This only holds if PullAdapter's constructor registers itself on the ListView and passes in a position that already has the header count subtracted. That still needs a look. If it passes the raw position, tracks would be off by one under a header. BoughtAlbumAdapter, which sits under a UserInfoHeader, would be the first to show it.

I'm choosing a shared base over a static row-factory helper because the duplication is exactly two overrides of the same generic parent. A subclass removes the duplication with the least ceremony. For AlbumDetailAdapter, onTrackClicked keeps its existing handling of the index it receives. A test should tap the first row of a list that has a header and assert that the first item is played or returned. It should also check that taps on the header or footer rows do not trigger a selection.